The flow list page component leans on several helpers that are unclear or no longer fit. It gets its bound layout through an obscurely named class and type, binds its RecyclerView through a generic binder, reads layout direction through a project locale utility, builds load-more task handlers from a value-converter singleton, and takes data callbacks typed with a page-result class. The component should depend only on the public layout-container interface, the platform's locale API and the current response type. Load-more should still fire once the list scrolls within the configured advance of the load-more node, and should never start twice.

Right now FlowList implements FLayoutContainer, and its getBoundFLayout returns `FLayoutContainer.a_2` built by `s.a(this)`. I can't tell from those names what the contract is. The interface is getting a readable contract: a BoundFLayout that listeners observe, an OnBoundListener that receives the FLayout, and a static helper for containers whose FLayout exists from the moment they are built. FlowList creates its layout during build, so it should return `FLayoutContainer.boundNow(this)`. That helper hands the listener the current FLayout right away and does nothing if getFLayout returns null. I prefer a static helper on the interface to a default method. A container whose layout arrives later, like a pager, would want its own implementation, and a default would quietly give it the wrong behaviour. TabContentView drops its import of `s` as well, so both containers end up on the same contract.

The RecyclerView binding is the larger piece. Today FlowList wraps the list in a RecyclerViewBinder and passes it the load-more advance. I am replacing that with a binder owned by the flow list, FlowListBinder, which does what the list needs and nothing else. It delegates view, orientation, data changes and attach/detach to the host from `FLayout.recyclerView(recyclerView, factory)`. Whenever the list scrolls, the data changes or a layout attaches, it walks the nodes from the first visible position up to the last visible position plus the advance. For each node it runs the task handler if that handler is neither running nor completed. That is the guard against double load-more requests.

The binder also has to handle a few edge cases. A negative advance is clamped to 0. The upper bound is capped at `getSize() - 1`, and the lower bound is at least 0, because the position helper can report -1 when nothing is shown. Nodes and handlers can be null. A detached layout makes runTasks return early. After requestDataChanged and attachLayout, the task run is posted rather than done inline, so it sees the laid-out positions. FlowList keeps calling setLoadMoreAdvance with `flowListData.getLoadMoreAdvance()` and then `layout.bind(binding)` as before.

The smaller edits follow the same idea. isRtl switches from LocaleLayoutUtils to `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`, the platform call, compared against View.LAYOUT_DIRECTION_RTL as before. I still need to check that `android.text.TextUtils` is imported in this file. When plain CardData gets wrapped in a new node, its LoadMoreTaskHandler is now built with an empty `org.json.JSONObject` instead of `ValueConverter.getInstance()`. I should confirm against LoadMoreTaskHandler's constructor that an empty object means "no extra parameters" and not something the handler rejects. onDataApplied and the weakly referencing listener's onDataLoaded move from PageResult to LayoutDataResponse. Their logic stays the same: showContent runs only for the first page and only when statefulHelper exists.

Other files need to change with this. Every FLayoutContainer implementer has to provide the new BoundFLayout. The caller behind onDataLoaded has to pass a LayoutDataResponse. Any remaining users of the removed helpers need a look before those helpers can go. TabContentView is moving to an AdapterFactory that returns RecyclerView.Adapter with an FLAdapter fallback, so FlowList's AdapterFactory usage should agree with that signature.

For tests, I want to pin down several things. boundNow should call the listener synchronously when a layout exists and never call it when getFLayout is null. The binder should execute a node's task once the node comes within the advance past the last visible item. It should not run the task again while it is running or after it has completed. It should run nothing when the advance is 0 and the node is off screen, and nothing after detach. isRtl should return true under an RTL default locale such as Arabic. Finally, the first page should switch the stateful view to content and later pages should leave it alone.